RenderProcessClient, the API 29 bridge for WebView render-process callbacks, is typed against a project-local RenderProcessListener. It should forward to androidx.webkit's own WebViewRenderProcessClient instead, so that callers can register the standard androidx client type without any wrapper or custom listener.

Right now RenderProcessClient extends the framework WebViewRenderProcessClient and is annotated @RequiresApi(Q). It stores a RenderProcessListener that is set only in the constructor, and getListener returns that same object. The listener's type is local to this code, not the androidx.webkit callback type. So anything that expects to get back an androidx.webkit.WebViewRenderProcessClient does not line up with it. The other files changing with this one all move onto the real library types as well: the material ShapePath, Glide's Target and SizeReadyCallback, and SmartRefresh's RefreshLayout.

The field, the constructor parameter and the getListener return type all become androidx.webkit.WebViewRenderProcessClient, written fully qualified. That is needed because the simple name already refers to the framework superclass. The class javadoc is updated to match. The forwarding method bodies further down probably call the listener with WebViewRenderProcessImpl and need a look to confirm the method names still fit. Every place that constructs this class or calls getListener has to change too. A test should pin down that getListener returns exactly the instance passed to the constructor.